ThetaCamera no longer builds against the reworked OSC camera base class. The base class now exposes the request timeout as a property rather than a method, and it takes its address positionally. The Theta camera should compile again while keeping its 40-second request timeout and its current address.

Right now ThetaCamera overrides a function `timeoutMillis()` that returns 40 * 1000L. It also passes its address to BaseOscCamera as the named argument `url =`. The base class now declares `timeoutMillis` as a property. RedHouseCamera is moving the same way, from `getTimeoutMillis()` to `val timeoutMillis`. So the function override no longer matches anything, and it has to become a property override. I use a getter body rather than a plain initializer so the existing comment stays next to the value. A plain `= 40_000L` would work just as well, because the value is constant. For the constructor, I drop the `url =` name and pass the address positionally, as PanoxCamera now does. The base parameter's name probably shouldn't be relied on.

Behaviour should not change. The timeout stays at 40000 ms, `isDeleteEnabled()` still returns true, and the "RICOH THETA SC" model check is untouched. Other callers of the timeout, such as whatever builds the HTTP client, still need a look to confirm they read the property and don't call a method. A test should check that `timeoutMillis` is 40000 and that the camera's base address is unchanged.